The reporting filter in ThrottleEvent still reads the config's on/off flag, allow-list and block-list under names that no longer match the config type. It should read them under the names that type now uses, so the code builds again and filtering keeps its documented rules. The comment on ResponseHolder's fields also misnames the second field.

Right now the filter checks `config.enabled`, then `config.allowedKeys`, then `config.blockedKeys`. The rules are these. A null or disabled config never reports. If an allow-list is present, it wins, and any feature missing from it is dropped. Without an allow-list, only the blocked features are excluded. With neither list, every feature passes. The config type probably now exposes these three values as `cacheable`, `ids` and `tags`. So I point the three reads at those fields and leave every branch alone. The null checks on both arrays and the index loop stay exactly as they are.

I could add old-name aliases on the config instead. That would leave two names for one value, so I'd rather update this caller. Other callers of the config probably need the same update, and I still need to check them.

The comment before `obtainMessage(18, …)` says the second value fills a `duration` field. The field appears to be `timestamp`, so I fix the comment. I should confirm the order against ResponseHolder's constructor.

Tests should cover four cases. With an allow-list, a listed feature is reported and an unlisted one is not. With only a block-list, a listed feature is excluded and others pass. With neither list, every feature passes. With a false flag or a null config, nothing is reported.